The rankings page's tab-load effect is a class with the opaque name ry4. Alongside its descriptively named siblings, that makes it hard to find and understand. Give it a name that says what it does. Then update every place that refers to it, including the WishlistEffects doc comment, so the docs match the code.

Today the rankings page uses a class called ry4 that implements nc1. It holds the WishlistViewModel and the selected fk2 tab, and WishlistUiKt creates it as the effect keyed on the view model and the selected tab. Its own doc says it loads that ranking once through ApplyRankingFilterAction. The other effects that WishlistUiKt builds already have readable names, such as SearchFirstPageCoroutine and WishlistRefreshUserCoroutine, and the WishlistEffects KDoc lists them by those names. ry4 is the odd one out in that list. I'm renaming it RankingTabLoadCoroutine to match the sibling naming pattern and what the class actually does.

This is a pure rename with no behaviour change. The constructor signature stays (viewModel, selectedTab, continuation), and the remember-slot logic in WishlistUiKt only swaps the type name. The references I know of are the class itself, its constructor, the construction site in WishlistUiKt, and the WishlistEffects comment. Any other reference to ry4 in the project probably still needs a search. A compile is the real check here: it should fail if any code reference was missed.